The code that fills in fans-club details on a message sender in `fetchMsgUserInfo` is harder to read than it needs to be. The member callbacks use the opaque name `it2`, which sits next to the outer `it` message. The room's love name is read through an explicit cast to `RoomInfoBean`. This should be tidied without changing behaviour.

Today `fetchMsgUserInfo` checks that `isBean.data` and its `fans_info` are non-null. It then calls `Member.getMember` twice with the message user's id and the stored `live_id`. The first callback sets `fans_level` from `image_format.pk()`. The second sets `fans_name` from the room info's `love_name.pk()`, reached by casting `mActivity.roomInfo.value` to `RoomInfoBean?`. Both lambdas name their parameter `it2`, which is easy to confuse with the outer `it`. I rename it to `member`. The cast exists only to reach `love_name`, so I drop it and read `mActivity.roomInfo.value?.love_name` directly. That probably relies on `roomInfo` already being typed to hold `RoomInfoBean`, which I still need to confirm, or the build breaks. Once the cast goes, the `RoomInfoBean` import in this file is unused and goes too.

I am keeping the two separate `getMember` calls and the `!!` on `it.user?.id` as they are. Merging the calls or changing the null handling would change behaviour, and that is outside this tidy-up. A test only needs to confirm that after a message with fans info, the member still gets the same `fans_level` and `fans_name`, and that `postMsgData` is still called.